In the search screen, the hint-size span is held in a local variable named `text`. That name suggests the search text itself, not the span that sizes the hint, so the setup is confusing to read. The local music screen has the same problem with a local named `ass`. I want each local renamed to say what it holds, with both screens using the same name. The hint must look and behave exactly as it does now.

Right now SearchActivity formats `str_search_hint` with 50 into a SpannableString. It builds an AbsoluteSizeSpan(16, true), which is 16 dip no matter what text size the EditText has, and stores it in a local called `text`. It applies that span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and sets a SpannedString copy as the hint on `search_key`. The name `text` is the only problem. Anyone reading it would take it for the query string, which is misleading in a screen about search text.

I'll rename it to `sizeSpan`. I'll also rename LocalMusicActivity's `ass` to `sizeSpan`, since that code builds its hint the same way. This is purely a rename: the constructor arguments, the span range, the flags and the setHint calls all stay the same. There's nothing new to test. Existing checks still apply, such as the hint rendering at 16 dip in both screens and the build still compiling.